The ad modules still build their policy and banner requests with the old RequestBuilder from the ad library. The shared request class in sdk.core is meant to be the one used everywhere. BannerAd's ad-spot request should move to it so every ad request goes through a single HTTP path.

BannerAd builds its query string through AdunionApi.buildQueryString for the ad key. It then creates a RequestBuilder, tags it with the activity, passes the query string via setParams, and attaches a ResponseCallback. The migration replaces the sdk.ad.lib.http.RequestBuilder import with sdk.core.common.request.HttpRequest in every ad module. So this file has to follow, or it keeps depending on the old class. On HttpRequest the payload goes through setBody rather than setParams. I keep the existing tag and the existing callback and only swap the type and the setter. I leave the variable name requestBuilder as it is to keep the change small.

The call that sends the request further down this method still needs a look. I need to confirm it accepts an HttpRequest. Some sibling callers move from AdService.getInstance() to getInstance2() as part of this migration, so the same may apply here. A test should check that the banner request carries the ad-spots string as its body and keeps the activity tag. It should also check that success and error callbacks still fire.